On a person's home page, the shortcut bar's tip ("reward") sheet lets a signed-in user send coins to the profile owner. A tip larger than the user's coin balance should never be sent. Instead it should open the coin recharge screen, and nothing should be recorded. A tip within the balance should go through, take the amount off the user's balance, and be recorded with the chosen fee. Without this, users could tip coins they don't have, or be unable to tip at all.

The tip sheet opens from the first row of the shortcut bar on the person home page, as a dialog fragment tagged "person_home_page". It has an amount list (reward_open_vip_list) and a send button (reward_open_vip_button). The sheet starts preselected at 20 coins. For a user whose data file holds 12.5 coins, that preset is already more than the balance. The sheet's confirm action probably needs to compare the chosen amount with the user's maodou balance before it calls the backend. When the balance is too low, it should show the recharge dialog under the tag "maoDouRecharge" and send nothing. Routing the user to recharge fits better than a plain error toast, because there is already a recharge flow the user can act on. The balance and the send path probably live in other files, and I still need to check how the balance is read, whether it is cached or comes from the user record.

Edge cases: the balance is fractional (12.5), so the comparison has to use the double value and not truncate it. After a successful 10-coin tip the balance must drop to exactly 2.5. The sheet has to be openable a second time after the first attempt ends in recharge. The fragment tag is reused, so the old dialog has to be dismissed first, which is why the test waits a second before reopening. Tapping the same shortcut again must not be debounced away either.

The test signs in as 10001, who already follows 10002, and waits for the "已关注" title. It then confirms the 20-coin default and asserts that the recharge fragment exists and that the rewards list is still empty. Next it reopens the sheet, waits for the list's first holder to bind, picks the 10-coin amount, and sends. Finally it checks that exactly one reward is stored with fee 10 and that the user's maodou is 2.5.